ArmoryStateUpdater and the other suspend-lambda classes override their coroutine hooks under single-letter names, so it is hard to tell which method creates an instance, which runs the body and which is the entry point. They should carry the standard coroutine contract names, consistently across every such class.

Today ArmoryStateUpdater has three overrides with unclear names. b builds a fresh ArmoryStateUpdater bound to appEnv and the given continuation. f is the body: it calls ResultKt.e and reads the inventory map from the ShopUiState held in the MutableStateFlow at appEnv.uiState.d. j is the Function2 entry point: it casts its arguments, calls b, and runs the new instance at once. I am giving them the names of the roles they play (create, invokeSuspend, invoke) rather than just adding comments. The same renaming is happening in SetFlagCoroutine, RefreshSuspendLambda, MessageEffect and the others, and a comment would leave every class just as hard to scan.

Because each method is marked @Override, the new names only compile if the declarations in SuspendLambda and Function2 carry the same names. That probably happens elsewhere and still needs a look. Inside invoke, the body still calls b, and probably f after it. Those references need checking so they resolve to the renamed methods. Callers elsewhere that use b, f or j also need checking. Behaviour should not change. A test should pin down that each call to invoke builds a fresh instance, runs the body exactly once with Unit, and returns the same result as before.